When a viewer picks a gift in the live room's gift panel, the panel passes no callback along. So after the server accepts the gift, nothing shows it in the room's messages. Gifts sent from the panel should show up in the room, as gifts sent elsewhere do.

Today `sendGift` in `LiveChatCallbacks` posts to the "sendGift" endpoint and tells the given `ChatEventCallback` once the server takes the gift. The gift panel probably calls it with a null callback, so nothing tells the room and the gift never reaches its message list. I could make the panel find and pass the room, but the callbacks object already holds `activity`. Falling back to it in one place covers every caller that hands on nothing. So I keep an explicit callback when one is given. Otherwise I use `activity` only if it implements `ChatEventCallback`, and if not the callback stays null, as before. The later code probably already null-checks the callback, but that still needs a look.

A test should open a watch room with a host on air and give the viewer beans. It should click a gift such as 玫瑰 in the panel and wait for an `EventMsgGift` with that gift id in `BaseLiveActivity.getMsgList()`. It should also check that the host's balance rises to 1.